Clean up a few settings and page screens that carry needless noise. Vibration patterns held as lists of boxed Longs pass through several redundant intermediate conversions before they reach the vibrator, and item-click handlers use cryptic parameter names like i and l. The code should read plainly and drop unused imports and casts, while vibration playback and list-click behaviour stay exactly the same.

In the contact detail settings fragment, playing a vibration pattern turns the vibrationPattern list into a Long[], wraps that in Arrays.asList, and only then hands it to Guava's Longs.toArray. Longs.toArray already accepts any Collection of Number, so the array and the wrapping list do nothing. I can pass vibrationPattern straight in, which lets me drop the Arrays and List imports. The vibration pattern screen does the same thing with a throwaway empty array named test, so I'll simplify that one the same way. The output is still a primitive long[] in the same order, and vibrate is still called with repeat index -1, so playback doesn't change. One edge case: Longs.toArray throws on null elements, but the old path hit the same call with the same elements, so nothing new fails.

In the quick-reply click listener, the parameters i and l become position and id. That also removes the final int position = i copy, because the anonymous edit handler can capture the effectively-final parameter. I still need to check that nothing else in that scope already declares position. The favorites screen gets the same rename, plus inlining of data.getData() so the Uri import can go. I'll also drop a redundant View cast in the shortcuts page. This is all refactoring, so a test only needs to confirm that a known list produces the same long[] and that clicks still resolve the right adapter item.